The music picker's helper classes (play/pause click, prepared listener, seek and progress updater, empty-view hider) reach activity state only through static MusicActivity accessor wrappers. That indirection is noisy and hard to follow. They should use the activity's state directly, with playback behaviour unchanged.

Right now PlayPauseClickListener calls MusicActivity.getMediaPlayer(activity) three times and goes through MusicActivity.pausePlayback and startPlayback, each a static wrapper that takes the activity as an argument. The behaviour itself is fine. If there is no player the tap does nothing. Otherwise it toggles the player and reads isPlaying back into playView's selected state. The only issue is the indirection. I'll have the listener read holder.adapter.activity.mediaPlayer and call the instance methods pauseMusic and startMusic. That probably means MusicActivity's mediaPlayer, playingHolder, handler, progressRunnable and emptyView fields and those two methods need to be reachable from this package. I still have to check that. The same rewrite applies to MusicPreparedListener, ProgressSeekListener, ProgressUpdater and HideErrorView. After that the static accessors can probably go.

The null check stays first, and the selected state is still read after the toggle, so a player that fails to start leaves the button unselected. MusicFragment's listeners keep their static accessors; they are separate. A Robolectric test should pin down that a tap with no player does nothing. It should also check that one tap on a prepared song pauses it and clears the button's selection, and that a second tap resumes playback and selects the button again.